The Deacon digital watch face's wearable config settings class is hard to read. Its constructor takes a parameter called paramContext and hard-codes the config id string "MS_DeaconDigital" inline. The code that applies stored colors and the code that reads the current colors from the face use generic locals like localStyleElement1 through localStyleElement4 and localMSDigitalDeaconWatchFace. I'd like the names to say what they hold and the config id to be referenced by name rather than as a string literal. Behaviour must not change: the same config id must be used and the same colors applied.

This class is a singleton built on StyleConfigs. Its private constructor passes a literal config id, "MS_DeaconDigital", and the context to the superclass. The method that applies stored style data calls applyJsonFromConfigs and builds an MSDigitalDeaconStyleOptions. Then, for each of dialColor, accentColor, indexColor and infoColor that is non-null in styleData, it looks up a StyleElement from the matching "*_colorable" list. If the lookup finds one, it pushes it to the watch face singleton. setCurrentStyleDataFromWatchFace does the reverse: it copies each color's id from the face back into styleData. The logic is fine. The problem is naming. The four lookup results are numbered locals that say nothing about which color they carry, and the watch face local just repeats its type name.

The service class for this face is getting the same treatment. There, param0 and param1 become context and renderer, complication slots are addressed by named constants instead of 0 to 3, and the animation message uses a named constant instead of 101. I want this class to match that style.

For the constructor I'll rename the parameter to context. I'll also pass CONFIG_ID instead of the inline string. That way the id lives in one named place and isn't a magic string in a super call. The key point is that CONFIG_ID must resolve to exactly "MS_DeaconDigital". The superclass probably uses this id to find stored configuration, and any difference would quietly stop saved styles from loading. I still need to check where CONFIG_ID is defined and what value it holds before calling this done.

For the apply method, each lookup result gets a name that matches its slot: dialElement, accentElement, indexElement and infoElement. The watch face local in setCurrentStyleDataFromWatchFace becomes watchFace. I considered pulling the four near-identical blocks into a helper that takes the list name, the stored id and a setter. The repetition invites that, but it would be a structural change, and the goal here is readable names with the behaviour untouched. I'm leaving the shape alone. Each block keeps its own null check on the stored id and on the lookup result.

Nothing about the control flow changes. Each color is still applied only when styleData holds an id for it and getStyleElementFromId finds a match. The list names "dial_colorable", "accent_colorable", "index_colorable" and "info_colorable" stay as literals. The order of the four setter calls on the watch face stays the same. The new local names also must not shadow the styleData field or any other field; a quick look at the class's fields covers that.

There is little to test beyond showing that nothing changed. A useful check starts by setting known colors on the watch face, then calls setCurrentStyleDataFromWatchFace and confirms the four ids in styleData match. Then it runs the apply path and confirms the face ends up with the same StyleElements. A second check should confirm that settings built through getInstance still read and write under the "MS_DeaconDigital" id. That pins down that CONFIG_ID carries the same value as the old literal and that previously saved configurations still load.